The payment card form binding depends on in-house helpers for setting text, max length, text watchers and loading drawables. These helpers duplicate what the AndroidX data binding adapters and AppCompat resources already provide. Other generated-style bindings in the app (travel assistance, seat selection, corporate registration) are being moved to the standard library helpers, so this form becomes the odd one out and keeps the private wrappers alive. The card, expiry, CVV and name fields should bind through the standard adapters while behaving exactly as they do today.

Right now `executeBindings` routes every text write through `TextBindingAdapter.setText`: for `cvv`, `expiry`, `cardNumber`, `nameInput` and `labelTwo`. It routes the card number limit through `TextBindingAdapter.setMaxLength` and the end drawable through `DrawableResources.getDrawable`. Under the 0x4000 bit, which only `invalidateAll()` sets, it also attaches four watchers with `TextBindingAdapter.setTextWatcher`, passing `mCallback5`, `mCallback1`, `mCallback4` and `mCallback3` in the after-change slot. Those four fields are typed as `TextBindingAdapter.AfterChangeListener`. The class still imports both wrappers, and nothing here needs them except these calls.

The need comes from consolidation. `androidx.databinding.adapters.TextViewBindingAdapter` already has `setText`, `setMaxLength` and a five-argument `setTextWatcher` that takes before, on, after and inverse listeners. `AppCompatResources.getDrawable` loads `ic_cvv` and also handles vector drawables on older platforms. The sibling bindings are switching to exactly these calls, and they are also unifying their click interfaces on `callbacks.ClickListener.ClickHandler`, which this class already implements. So I want the same targets here, so that the wrapper classes can eventually go away.

I use the fully qualified names rather than new imports, which matches what the other bindings now do. The argument order of `setTextWatcher` lines up with the current calls, with nulls for before and on, the callback in the after slot, and null for the inverse listener. So each call keeps its shape. The real type change is on the four callback fields, which must become `TextViewBindingAdapter.AfterTextChanged`. Wherever those fields are built, probably in the constructor through `callbacks.ActionListener` since the class implements `callbacks.ActionListener.ActionHandler`, the listener type has to implement the AndroidX interface. That still needs a look, and so does the handler method name it dispatches to. The click path for `expiry` through `mCallback2` stays an ordinary `View.OnClickListener`.

The things that must not move are ordering and dirty-bit gating. The max length under 0x4090 is still applied before the card number text under 0x4082, so freshly set text is still clipped by the current limit. `toggleBinding.setExpandableItem` still runs before `labelTwo` gets its text. The watchers and the `ic_cvv` end drawable still attach only on a full rebind. I keep every mask value as it is.

For edge cases, the AndroidX `setText` probably skips the write when the new text matches the current content. If so, it won't reset the cursor or re-fire watchers on a redundant bind. That matters here because the watchers feed back into the view model, and any echo could loop or jump the caret. Null text and the max length filter coexisting with other input filters on `cardNumber` are worth checking against how the old wrapper behaved. The rest of the project may still reference `TextBindingAdapter`, `DrawableResources` or the old listener type, so those wrappers stay until every binding is migrated.

A test should bind a `PaymentOptionsViewModel` and then do the following:
- Type into each of the four fields and assert that the matching callback reaches the view model.
- Confirm `cardNumber` shows the `ic_cvv` end drawable after `invalidateAll()`.
- Confirm text longer than `cardNumberMaxLength` is clipped.
- Confirm a rebind with unchanged values neither moves the cursor nor fires the watchers again.